The helper that drives a single labelled value row is named as if it belonged only to the settings screens, yet profile preview, profile edit, "my profile", the avatar profile activity and account management all build their rows with it. The name misleads anyone reading those screens and hints at a settings dependency that doesn't exist. Please give the row helper a neutral name that says what it is, a field row, and move every user over to it. Behaviour, layouts and constructor usage should stay exactly as they are. Only the name changes, so the profile code reads honestly.

Right now each profile-related screen builds its simple value rows by wrapping a found view in SettingsValueController. In this fragment that covers member id, last activity, about, nationality, current location, state, city, school, advanced interests, occupation, company, member since and local time. The about row uses the two-argument constructor with true; the rest use the single-view one. The same pattern shows up in FragmentProfileEdit (birth date, nationality, current location, countries visited), FragmentProfileMe (about), ActivityProfileFromAvartar (about section) and FragmentSettingsAccountManagement2 (account id, about). Only the last of those is a settings screen. The class is really a generic title-and-value row.

Nothing is broken at runtime. What needs fixing is the name. Readers of the profile code see "Settings" and reasonably assume some coupling to settings state. The type also shows up in method signatures such as showMultiSelectDialog in the edit fragment, so the misleading name leaks beyond field declarations. I'll rename the class to FieldRow in the controllers package and update every import, field type, constructor call and parameter type to match.

I considered adding a new class and leaving SettingsValueController as a deprecated subclass or alias. That would keep both names alive indefinitely, and there's nothing external to keep compatible. Every caller is inside the app, so a clean rename is simpler and leaves one name to search for. I also considered splitting out a profile-specific subclass, but the rows behave identically on both kinds of screen, so a second type would add nothing.

To keep this a pure rename, the constructors must keep their shapes: one taking a View, one taking a View and a boolean. The public methods callers rely on must keep their names too; setTitle is visibly called on the about-you row in FragmentProfileMe. In this fragment I'm only touching declarations and construction. Whatever later code in the file calls on these rows should keep compiling unchanged, since the methods stay the same. The other controller types sitting next to these rows stay as they are: GenderController, ListValueController, ReorderableListController, InlineEditController and the holders. The layout resource ids passed to findViewById stay as they are as well.

Besides the class file itself and the files I know about, I still need to search the project for any other reference to the old name. That means other fragments or adapters, any string-based lookup, shrinker keep rules, and comments or javadoc that mention it. Any one of those would either fail the build or quietly go stale. A compiler error will catch the direct references. Keep rules and comments won't fail the build, so I'll grep for them explicitly.

For verification, the key check is that the project compiles with no remaining references to SettingsValueController. If any unit or UI tests touch these screens, they should pass without modification, because behaviour is meant to be identical. Where a UI test exists for profile preview or edit, the useful thing to pin down is that the rows still show their titles and values. In particular, the about rows built with the boolean flag should render the same as before, since that's the only constructor variant that differs.